Idling trend requests set the vehicle on each trend row through a field named `did`, an unclear name that no longer matches the row's field for the vehicle id. The idling-hour and idling-driving-hour trend rows should carry the requested vehicle id under its proper name. Then they can be stored and looked up by vehicle.

In `IdlingTrendRequest`, both loops over the response entries build a `TrendRow` for each entry and assign `vehicleId` to `trend.did`. One loop builds `IDLING_HOUR_TRENDS` rows and the other builds `IDLING_DRIVING_HOUR_TRENDS` rows. They then fill in `trendType`, `name` and `periodMode`. The row's field for the vehicle id is moving to the name `vehicleId`, so both assignments must target that field instead. Nothing else in these loops needs to change: the trend type, name and period mode stay as they are. `HighSpeedTrendRequest` has the same two-loop pattern and gets the same rename, and other request classes probably depend on the renamed field too.

I am not keeping `did` as an alias next to the new name. Two fields for one value invite rows where only one of them is set. I still need to check whether the database column mapping for `TrendRow` follows the field name, because existing stored rows could be affected. A test should parse a sample idling response for a known vehicle id. It should then assert that every row of both trend types carries that id in `vehicleId` and can be queried back by it.